When several Cisco UCS discovery handlers run at once, they collide. Every handler writes the same discoveryResponse.txt in the discovery reports folder, so one handler can overwrite another's content before it gets zipped. The zip names are built from the current millisecond, so two handlers zipping in the same millisecond produce the same file name, and one zip is lost or replaced. Each discovery run should end up with its own zip that holds its own response text. Concurrent or back-to-back discoveries must not lose or mix results.

Today getZipFiles on the handler instance writes discoveryResponse.txt into CISCOUCS_REPORTS_DISCOVERY_FOLDER. It then zips that file into a name built from "ciscoucs_discovery_" plus System.currentTimeMillis(). The existing comment says the timestamp keeps names apart between runs. That holds only for runs that land in different milliseconds. The text file path is fixed and shared, so two handler instances can interleave writing and zipping. Two calls within the same millisecond also get the same zip name.

I want to move the body into a private static synchronized method that takes the discoveryObj. The public override just delegates to it. Synchronizing on the instance would not help, because the collisions are between different handler objects. The static lock serializes the whole write-then-zip sequence across all of them, which protects both the shared text file and the naming step. For names, I keep a static lastZipTime and set it to the larger of the current time and lastZipTime + 1. Names stay millisecond-like and strictly increase, even when calls land in the same millisecond or the clock steps back. Because lastZipTime is only touched inside the synchronized method, it needs no extra locking.

The Storage discovery handler uses the same pattern with its own shared text file, so it gets the same treatment. Other handlers probably need a look too. A test should call getZipFiles from two handler instances, concurrently and in a tight loop, and check two things: every returned zip name is distinct, and each zip holds the matching handler's content.